The slide page sorter view has no entry points for progress runs, right-button presses, mouse wheel scrolling or mouse hover movement, so callers cannot forward these events to it. The sorter should handle them like the other slide views, for mouse and pointer users.

Today the sorter view tracks a dirty flag that onRecycleBitmap sets to true, and it has no handlers for the extra input the rest of the app seems to route to slide views. I need a way to begin a progress run that resets mDirty to false, so any redraw asked for later can be reported when the run ends. The comment ties this to endProgressing, which I should check exists and reads the flag. A right-button press should take focus and close any open context menu. The engine then opens a fresh one through popupContextMenu, so the view should not build a menu itself. clearContextMenu is probably a helper already on this class or a parent, and that still needs confirming.

For wheel scrolling and hover movement I'll pass straight to the standard View paths, onGenericMotionEvent and onHoverEvent, and return their results. The hover coordinates are accepted but not used. This avoids duplicating logic that the framework dispatch already handles. Callers in other files must be wired to these new entry points. Tests should pin that:
- startProgressing clears a dirty flag that onRecycleBitmap set;
- a right press gains focus and dismisses an open menu;
- scroll and hover return what the underlying handlers return.